When the cursor is moved through a table with the arrow keys, it never stops on a table cell or a table row, so "Table element" and "Table row" cannot insert a new cell or row beside the existing ones. Arrow navigation should stop on cells and rows so those menu items work.

In step, after one move, the cursor keeps stepping whenever the parent is Cursor.inner, is not a row (MRow, plain Box, MStyle, MTd, MSqrt), and the box under the cursor is neither a Template nor a Token. An MTable's children are MTr and an MTr's children are MTd, and neither parent counts as a row. So a position whose parent is a table or a table row is probably skipped, and the cursor never rests on a cell or row, which is where Table element and Table row need it. I'll add a table(Box) predicate for MTable or MTr and exclude it from the continue-stepping condition. I'm not adding these to row(), because row() has other meanings, such as where free insertion happens.

Insertion then needs checking. EEquation wraps a bare part of a fixed element in a new MRow when the parent isn't a row. With the cursor now stopping directly under an MTable or MTr, that would wrap a cell or row in an mrow and break the table. So that check should also skip table parents. A test should build a table, type, press Right, and use Table element. Then press Right five more times and use Table row. The resulting mtable should be well-formed, with the cells and rows inserted in the right places.